The AI opponent's jump code updates its vertical speed with long-hand assignments, stepping it down by 3 on the way up and up by 3 on the way down. The neighbouring position updates already use the compound form, so the blocks read unevenly. I want these speed updates tidied into the same style, with the opponent's jump arc staying exactly the same.

In both of Player2's jump blocks, the rising branch (when IsJumpUp holds) moves m_iY up by stepY and then writes stepY back as stepY minus 3. The falling branch moves m_iY down by stepY, writes stepY back as stepY plus 3, and caps it at 10. The position lines already use -= and +=, so the speed lines are the odd ones out. I'll switch just those four speed updates to -= 3 and += 3. The cap at 10, the landing check against m_iPLY, the CountDamage call when m_iY is above 75, and the image choices stay as they are.

This should be a pure readability change. Because the old form assigns stepY - 3 straight back to stepY and still compiles, stepY is probably an int. For an int, the compound form computes the same value, so nothing changes. If stepY turned out to be a narrower type, the compound form would add a silent narrowing cast, so I'll confirm its declared type before touching it. Nothing else needs editing. A useful check is to step a full Player2 jump from m_iPLY and compare the frame-by-frame m_iY and stepY values, including the cap at 10, before and after the edit. They should match.